The Adjust wrapper works, but its names mislead anyone reading it. `init` takes its second argument as `activityName`, yet that value is the Adjust app token passed straight into `AdjustConfig`. The local called `track` is really the SDK environment. Event values looked up from the global params are called `name` when they are event tokens. A few methods also keep needless temporaries and casts. I want the file to read plainly, with names that match Adjust's own terms. No call site should need to change and runtime behaviour must stay exactly the same.

Right now `AdjustWrapper.init(Application, String activityName)` starts `draveVia.GlobalConfig` and `tortaTra.BrasaNex_2`. If `activityName` is non-null, it picks a string called `track` depending on `draveVia.PrefsUtil.isDebug`, then builds `new AdjustConfig(application, activityName, track)`. `AdjustConfig` takes an app token and an environment in those two slots. So the parameter and local names describe something other than what they hold. The same mismatch runs through event tracking. `trackEvent` and `logEvent` look up `key` in `GlobalConfig.getParams()` and call the result `name`. `trackEventInternal` then passes it to `new AdjustEvent(name)`, and that constructor takes an event token.

Nothing is functionally broken. The trouble is that a maintainer reading `activityName` would reasonably expect an Activity class name. They could wire up the wrong value or misread the debug logs. Other parts of the codebase are getting the same treatment: helpers are being renamed to descriptive names such as `AppContext`, `UmengWrapper` and `MediationHelper`, and locals like `string` and `arrayList` are being given real names. This file should follow suit. I'm keeping the scope to names and small simplifications. Every string passed to `JalbeZo.JalbeZo_2.RenvaZa` stays exactly as it is, so the values chosen for environment, log prefixes and preference keys do not change.

Concretely, I rename `activityName` to `appToken`, `track` to `environment`, and `name` to `eventToken`. That covers the `trackEventInternal` parameter and the locals in `trackEvent` and `logEvent`. In `getStoredNetwork` and `getStoredAttribution`, the `network` temporary only exists to be returned, so both can return the `BrasaNex.AppUtils.getByKey` result directly. In `trackEventInternal`, the `isDebug` local is used once, so the `PrefsUtil.isDebug` call can move into the `if`. I considered keeping that local for symmetry with `init`. But `init` uses `isDebug` twice, for environment and log level, so keeping the local is justified there and not here.

The one edit that is not purely cosmetic is dropping the `(String)` cast on `GlobalConfig.getParams().get(key)`. That only compiles if `getParams()` returns a map typed with `String` values. I still need to check its declaration before removing the cast. If it turns out to be a raw map or `Map<String, Object>`, the cast stays. Renaming a parameter of a public static method does not affect callers in Java, so `init` call sites need no changes. I'll still grep them to make sure nobody passes something that really is an activity name. If someone does, that would be a real bug the new name exposes.

The behaviour to preserve matters more than how it looks. `init` must still skip Adjust configuration when the token is null. Revenue must only be set when `price >= 0` and `currency` is non-empty. A missing key must still log and return `false` from both `trackEvent` and `logEvent`. The verbose log in `trackEventInternal` should print the same pieces in the same order, now labelled as the event token. I'm not touching the ordering of `GlobalConfig.init` and `BrasaNex_2.init` at the top of `init`.

A test should pin these down. Calling `trackEvent` with a key absent from the params returns `false` and never reaches `Adjust.trackEvent`. With a present key, the `AdjustEvent` is built with the mapped token, and revenue is set only under the stated price and currency condition. `init` with a null token creates no `AdjustConfig`. With a non-null token, it passes that token and the debug-dependent environment straight through. `getStoredNetwork` and `getStoredAttribution` return whatever is stored, or the empty default. If those tests pass the same way before and after, the rename is safe.